In the employee details screen, the success callbacks of the two data-loading call classes name their result parameters in misleading ways. One is named `employeealllistBean`, though it holds an `EnterpriceempBean`. The other is named `list`, though it holds a single `AppointSettingBean`. Readers have to stop and check the types to follow the logic. The parameters should be named after what they actually hold, with no change in behaviour.

In `emoployeecall.success`, the parameter is named `employeealllistBean`, which sounds like a list of all employees. It is really an `EnterpriceempBean`, and the code only calls `getEmployee()` on it to replace `mEmployeesBean`. In `settingcall.success`, the parameter is named `list`, but it is one `AppointSettingBean`. The code reads its `getCode()` and `getRule()` to decide whether `clickAppoint` is shown. Both names suggest collections, and that is confusing next to the comments about which bean later clicks read.

I'll rename each parameter to the lower-camel form of its type: `enterpriceempBean` and `appointSettingBean`. I'll keep the existing spelling of the type so the two match. Every use inside each method changes with it, and nothing else does. The early return on a non-zero code stays. So does the visibility condition, which needs `isContact_creator()` false and a non-null rule that is opened. Parameter names are local, so no callers are affected. No new test is needed; the existing behaviour just has to still compile and run the same.